The day counter in the countdown/elapsed-days calculation is off by one when the span crosses a daylight-saving transition. The difference is taken in raw UTC milliseconds, so a 23- or 25-hour day shifts the truncated result. Counts should reflect local calendar days.

Right now the method sets the calendar to one second past local midnight and takes zeroTime from it. It subtracts the raw epoch milliseconds, targetTime minus zeroTime when isCut is set and the reverse otherwise, then divides by 8.6399E7 and truncates toward zero. When a DST change falls between the two instants, the span is an hour short or long of whole local days. An hour short is more than the one second the divisor's slack covers, so for example exactly N local days comes out as N−1. I correct this by adding the difference in the calendar time zone's getOffset at targetTime and at zeroTime. That turns the span into local wall-clock time. For the opposite direction I subtract that difference.

I keep this change small instead of rewriting the method with date-only arithmetic. That way the existing divisor and the truncation of negative spans stay as they are. A test should use a zone with DST. It should pin targets exactly N local days away, both across spring-forward and fall-back, for both isCut values, and a case with no transition, so the results stay unchanged.